The client list uses the magic number -1 for the selected row position. It appears in the view model's `pos` default and in the reset when search is opened. That value means "no row of this list", and the intent should be obvious from the code. It should also match the no-position convention RecyclerView itself uses, so it cannot drift or be misread.

Right now `ClientListViewModel.pos` starts at -1, and `MainFragment` sets it back to -1 when `tvSearch` is clicked, before starting `SearchClientFragment`. The comment there explains why: a screen opened from search reports back to no row of this list. The literal doesn't say that on its own. A reader has to infer that -1 is a sentinel and not an index. RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this meaning, and I believe it is -1, so runtime behaviour doesn't change.

I could add a project-level constant, but reusing the framework one keeps the meaning tied to the list widget. Both files need the RecyclerView import. Any code that reads `pos` and compares it against -1, probably where a returning screen updates a row, still needs a look so it uses the same constant. A test would assert that `pos` defaults to NO_POSITION and is reset to it after opening search.